The trading-schedule check gives wrong answers in two cases. When no time is passed in (time is 0), the clock minutes used for comparison are 0 rather than the current time, so "is the market open now" checks fail. Also, a session that starts at minute 0 (midnight) never becomes the day's earliest start. Both should behave correctly, so schedule status reflects reality.

When the caller passes time 0, the else branch computes `times` and `day` from `IXTimeUtil.getTime()`, but `time` itself stays 0. Later `time=time/60` and the remainder within the day are taken from it, so the comparison against session bounds uses minute 0 instead of the current minute. The fix is to assign `time = IXTimeUtil.getTime()` in that branch so the later minute arithmetic sees the real clock. I keep the existing `times` and `day` calls as they are; they could reuse `time`, but that is cosmetic. Then I update the comment, which currently says a zero time yields 0.

In the loop over `list`, the earliest start is tracked with `startTime > item_schedule.getStartTime()||startTime==0`. Zero doubles as "unset", so once a segment starting at minute 0 sets `startTime` to 0, the next of today's segments overwrites it. I switch the "unset" test to `tarList.isEmpty()`, which probably only grows when a segment for today is collected, so the first matching segment always seeds the start and later ones only lower it. That needs a look: it only holds if the add to `tarList` happens after this check in the same branch. The end-time check keeps its `endTime==0` test, since an end of 0 being unset is acceptable. A test should cover a call with time 0 during a session, and a day with a midnight-start segment plus a later one, checking that the start stays 0.